ToolbarCheckbox is a near-complete copy of ToolbarButton. It has its own icon loading, unselectable and greyed handling, pointer and press tracking, mouse event processing and painting, and it reaches into static sizing and painting helpers on ToolbarButton to avoid copying a little more. Every fix to tool behaviour or looks now has to be made in two places, and the two can drift apart. A checkbox tool should simply be a button tool that also keeps an on/off state and is drawn sunk while on. It should still look and behave exactly as it does today.

Right now ToolbarButton keeps the icon, the lazily built greyed image, the MenuItem, and the unselectable, inside and held flags. On a left press it sets held, and only if the tool is selectable. On release it counts as a click when held was set and the pointer is still inside, and a click dispatches an ACTION_PERFORMED event to the item. Painting goes through a static paintTool(Component, Graphics, ImageIcon, Image, boolean raised, boolean sunk), and sizing goes through a static toolSize. ToolbarCheckbox repeats all of the state and the mouse handling. It only differs on a click, where it sets its state (true inside a group, toggled otherwise) and dispatches only when the item is not null. It then calls paintTool with sunk being state || held && inside.

The duplication exists because there is no hook in ToolbarButton for these two differences. The static helpers were a halfway fix that shared the drawing but nothing else. I'd rather let ToolbarCheckbox extend ToolbarButton and give the button two overridable points. The first is clicked(), which by default dispatches the item's action. The second is isOn(), which by default returns false and feeds into the sunk test as isOn() || held && inside. The checkbox overrides clicked() to update its state and then calls super.clicked() when item is not null, and it overrides isOn() to return state. That keeps the mouse logic in one place. Since paintTool and toolSize then have a single caller, I fold them back into paint and getPreferredSize as instance code. Passing the raised, sunk and greyed values in as parameters stops being useful. The java.awt.Component import becomes unused.

item has to become protected, because the checkbox's clicked() checks it for null. The checkbox constructor then calls super(dir, gif, item, help, bigHelp) and registers itself with the group afterwards. I need to confirm that the super constructor builds the icon and sets the help the same way the checkbox did, with new ImageIcon(dir + File.separator + gif) and setBigHelp. setUnselectable is inherited as well, so it has to keep resetting held and repainting, just as the checkbox copy did.

There are a few edge cases. An unselectable tool must still show the greyed image. Inside paint I now test unselectable && greyed != null. If the icon has zero width, greyed stays null and nothing is drawn, which matches the old path. The raised border still needs !unselectable && inside or the old toolbar style. A checkbox that is on but unselectable still paints sunk, as before, because state used to feed straight into sunk. The greyed image and the icon both shift one pixel when sunk.

For tests, I want to check that a release inside after a left press dispatches exactly one action for a button. For an ungrouped checkbox the same click should toggle state, and for a grouped one it should set state to true. A checkbox with a null item should change state without throwing. An unselectable tool should ignore presses. Preferred size should stay the icon size, at least 16 on each side, plus 6.